The "open the app's store page" behaviour exists in two separate copies. TourHomeActivity's "Rate us" menu item has one, and FunnelActivity's store button has another. Both build the market link and show the same failure toast. We want one shared implementation that both screens use, so the link and the error message can't drift apart.

Right now TourHomeActivity has a private instance method, launchMarket. It builds a "market://details?id=" URI from getPackageName() and starts an ACTION_VIEW intent. If it catches ActivityNotFoundException, it shows the "Could not launch Google Play Store" toast. FunnelActivity's btPlayStore click listener repeats this logic inline, so it needs its own imports for Uri, Intent, ActivityNotFoundException and Toast. My plan is to make launchMarket public static and have it take an Activity. It will use that activity for getPackageName, startActivity and the toast context. I'm putting it on TourHomeActivity instead of a new helper class because that keeps the change small. The one visible cost is that FunnelActivity, which is in a different package, will now import com.callavia.app.TourHomeActivity.

The menu_rate_us handler passes this, and FunnelActivity passes FunnelActivity.this. Once that's done, the imports FunnelActivity no longer needs can go. Behaviour for both screens should stay the same: the same URI, and the same toast when no market app is installed. A test should check that each button fires an ACTION_VIEW intent with the calling activity's package id, and that the toast appears when the intent can't be resolved.